The map screen class BMapGroupList carries a few naming slips and some dead code that make it harder to read and search. The data-setup method is spelled "ininDatas", and the class comment and the comments in onResume use the same misspelling. The red overlay field has a doubled letter in "overitemrRed". onPause and onResume each declare a local RockApplication variable that is never used, which produces compiler warnings. Please clean these up so the names read correctly and the warnings go away. Runtime behaviour must not change, including the order of steps when the city changes.

This class sets up its map state in a private method, ininDatas. onCreate calls it, and onResume calls it again when AppStaticData.isChangeCity is set, after clearing the map's views and overlays. The name is a typo of "initDatas", and the typo also appears in the class Javadoc and in the onResume comment that explains why the listener registration has to come after the city-change block. The field overitemrRed holds the OverItemTRed overlay, and its stray "r" makes it look different from its sibling field, overitem. Separately, onPause and onResume each cast getApplication() into a local `application` variable and then never use it. Both methods use the static RockApplication.mBMapMan directly.

My plan is to rename the method to initDatas and the field to overitemRed. I will update every call site and every comment that mentions the old method name, so the documentation stays accurate. I considered leaving the comments alone, but an outdated method name in the onResume comment would mislead anyone reading the ordering constraint it explains, so those comments change as well. Both names are private, so the rename should not reach outside this file. Even so, I want to grep the project for ininDatas and overitemrRed to be sure no reflection or string reference relies on them.

The unused locals can simply go. Calling getApplication() and casting the result has no side effect that the rest of the method depends on, since the code already reaches mBMapMan statically. Removing them changes nothing at runtime. The only thing that could have changed is a ClassCastException if the application were not a RockApplication, and the static access would not catch that case anyway.

The order of steps in onResume must stay the same. mBMapMan.start() runs first, then the isChangeCity block (clear views and overlays, then initDatas, resetBaseinfo and initCurrentGroups), and only after that the location registration. There is no new behaviour to test. The check is a compile plus a manual pass: open the screen, pause and resume it, and change the city. Both overlays should appear once, the popup should not be duplicated, and location updates should still be registered and removed.